Network calls across the SDK are split between two client classes, ApiClient and ApiClient2. Having two parallel entry points is confusing and makes it unclear which one to use. Callers should all go through a single ApiClient, so that ApiClient2 can be retired.

In FindPasswodStepOne, showDialog imports app.network.ApiClient2 and fetches the bound phone through ApiClient2.getBindPhoneInfo. Dialogs, fragments, views, InstallProbeProvider and the test helpers make the same kind of ApiClient2 calls. SdkTestBase already imports both classes, which shows how tangled the split has become. The fix is to point every caller at ApiClient. Keeping ApiClient2 as a thin alias would leave the duplication in place, so I'd rather drop it.

This only compiles if ApiClient exposes each of these static methods with the same signature and callback types. That includes getBindPhoneInfo, touristRegister, login, register, recharge, getUserInfo, getOrderRecords, requestGiftInfo and the report* calls. I still need to check that, plus any further callers I haven't updated yet. Behaviour should not change. The existing instrumented tests such as XNSDKTest and PayScreensTest, which now call ApiClient, should keep passing to confirm that.